The player screen's listener dims and restores the previous/next track buttons through calls like com.d.c.a_2.a(view, alpha), whose meaning can't be read from the name. The rest of the app is moving its animation code onto the NineOldAndroids API. This listener should do the same, so the alpha handling during buffering and after a track is prepared reads clearly and matches the other code.

Right now PlayFragmentPlayerListener calls com.d.c.a_2.a on prevTrackButton and nextTrackButton. onBuffering passes 0.5F, then disables progressSeekBar and calls updatePlayState. onTrackPrepared passes 1.0F, then enables the seek bar unless the track's album type is 7. The arguments make it clear these are view-alpha setters, but the helper's name says nothing. The animator listeners elsewhere are being switched from com.d.a.b_2 to AnimatorListenerAdapter with onAnimationStart/onAnimationEnd. This file should move in the same direction, so I'll import com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with the same values.

I'm not adding a local wrapper or calling View.setAlpha directly. ViewHelper comes from the NineOldAndroids library that the rest of the migration uses, and it probably exists to cover older API levels. The values and the order of operations stay exactly the same. The seek-bar rule for type 7 tracks and the null-track case don't change.

A check should confirm the buttons sit at 0.5 alpha while buffering and at 1.0 after prepare. It should also confirm a type 7 track still leaves seeking disabled. Other callers of com.d.c.a_2 probably need the same replacement.